MainActivity has picked up clutter that makes it harder to read and draws compiler and IDE warnings. In onCreate, two statements share a single line, and a raw-typed list that nothing reads is created while config.xml is being parsed. ArrayList and List are imported only for that list. Some conversions do nothing, such as calling toString on a String or wrapping one String in another. Some callbacks copy "this" into a local before posting a Runnable. I want this cleaned up with no change in behaviour. Related Android adapter classes are being tidied the same way.

Today onCreate builds _appPropFile from getFilesDir().getPath().toString(). getPath already returns a String, so the extra toString does nothing. In the config.xml block, the call that opens the asset stream and the creation of the DocumentBuilderFactory sit on one line. Right after it comes "List books = new ArrayList()", a raw-typed list that nothing uses. The log-dump method wraps log.toString() in new String(...), which only makes a copy. setUserData and apptentiveShowMessageCenter each keep "final MainActivity activity = this" so the anonymous Runnable can reach the activity. setUserData also casts it to Activity again.

None of this is a bug, only noise. The unused list brings rawtype and unused-variable warnings and is the sole reason ArrayList and List are imported. The line with two statements hides the factory creation behind the open call. I'll delete the list and both imports, and give each statement its own line. I'll use getPath() and log.toString() directly. Inside the Runnables I'll refer to MainActivity.this. That qualified-this form is the usual Java idiom for an anonymous class. Keeping the local and only dropping the cast would fix half the problem, and the FacebookAdapter cleanups in the same pass already lean on final parameters instead of local copies, so the style stays consistent. setCustomPersonData still gets an Activity, because MainActivity extends OxygineActivity, which I assume is an Activity subclass given that it was cast to one. If the cast removal fails to compile, that assumption needs a look.

The edge cases are only about behaviour staying the same. The property path still has to be computed before the properties are loaded, as the comment requires, and I'm not moving that assignment. The config.xml parse keeps its order: open, build the factory, parse, close. Any failure still ends in the RuntimeException. The Runnables still run on the UI thread and get the same activity instance. Other imports, such as Activity, may still be used elsewhere, so I'm leaving them alone.

There is no new logic to test. The check is that the project compiles cleanly without the removed imports and warnings. A quick smoke run should confirm that config.xml still parses and the properties file still loads from the files directory. It should also confirm that the Apptentive message center opens and that custom person data is set from valid JSON, while invalid JSON is still only logged.